When a scanned tag ID has a non-numeric remainder after its three-character prefix, or one too long to fit in a long, the Sale_Camp screen's message handler throws NumberFormatException and the app crashes mid-scan. A bad or odd reading should be tolerated instead. The same crash exists on other tag-reading screens, and they should behave the same way.

In the handler case for a tag reading, Sale_Camp splits tag_data into tag_data2 (first three characters) and the remainder. It calls Long.parseLong on the remainder, converts the result to binary and left-pads it to 38 bits using banary1. Nothing catches a NumberFormatException there, so any non-digit character other than a leading sign, or a value beyond a signed 64-bit long, escapes handleMessage and takes the activity down. The existing comment even documents that failure mode. I'm wrapping the parse-and-pad block in a try/catch for NumberFormatException so a bad reading just skips the binary conversion and the handler still reaches break.

I'm keeping this local rather than validating up front, to match the same fix in Registration, MoveOneAnimal, VaccineRemAnimals and the other screens. I'll also trim the comment that warns about the throw. An ID shorter than three characters still makes substring throw, and that is out of scope here. A test should feed a remainder with letters and one that overflows a long, and confirm that neither crashes. It should also confirm that "826000123456789" still pads to 38 bits.